The interstitial ad controller for the GDT SDK is full of calls that do nothing. A static method returning a fixed long is called in the constructor and at several points in the load path. A static helper returning a fixed float is called with arbitrary integer arguments from inside the listener callbacks. None of the results are used. This noise makes the load and callback flow hard to read and review. I want the class reduced to the calls that actually affect behaviour. Loading, showing, error reporting, exposure and click callbacks must stay the same.

Right now `constantId()` only returns a fixed long and `ratioTag(...)` only returns a fixed float. Nothing reads either value. `constantId()` is called in the constructor after `super(...)`, on the empty-ad-id early-return path, right before the event reporter is built, and again after the listener is attached, before `loadAD()`. `ratioTag` is declared as a static method inside the anonymous listener. It is called after the show branch in the load-success callback, before `callback.onError` in the error callback, and before `callback.onAdShow()` and `callback.onAdClicked()`. Neither method writes any field or has a side effect, so every one of these calls is dead.

The fix is to delete the calls and both method declarations outright. I could make the methods private or give them meaningful names, but they compute nothing, so there is nothing to keep. `constantId()` is public static, so before I delete it I still need to search the project for outside callers. I expect to find none. `ratioTag` lives inside an anonymous class, so nothing outside can reach it.

Ordering is the main thing to keep intact. The empty-id path must still log the error event, call `callback.onError(3300, "插屏广告异常")`, and return before any SDK object or reporter is created. On load, an earlier `interstitialAd` must still be destroyed before the new one is built, and `loadAD()` must still run only when the ad object is non-null. In each callback, `onAdEvent` must still come before the matching callback method. The error path must keep logging the SDK message while passing the fixed message to the callback. The constructor becomes just the `super` call.

A test should check a few things with a mocked callback. An empty ad id yields `onError(3300, ...)` with no SDK object created. The exposure and click events still reach `onAdShow` and `onAdClicked`. An SDK error still produces code 3300 with the fixed message.